The composable icon and text holders in ComposableSingletons have anonymous names like lambda_1 through lambda_4. Callers such as the Bible stories home screen cannot be understood without looking each one up. Each holder should have a name that says what it draws, such as the back arrow, the hidden arrow, the search icon, the library icon, the share icon and the search hint. Nothing on screen should change.

At present BibleStoryHomeScreen takes the search placeholder from SearchKt.lambda_1 and fills the top bar from BibleStoryHomeScreenKt.lambda_1 to lambda_4. Those four are the white back arrow, the invisible arrow that keeps the layout balanced, the search icon and the My Library icon. You only learn that by reading the comments and bodies in ComposableSingletons. The same name, lambda_1, also appears in the DetailsScreenKt, Search_pageKt and Markasread_listKt holders, where it draws a share icon. So one name means different things in different objects, and call sites read as noise.

I rename each field after what it draws: backArrow, hiddenArrow, searchIcon, libraryIcon, shareIcon and searchHint. I keep each composableLambdaInstance key and body as they are. I don't merge the three identical share icons, because the existing comment says each screen keeps its own key. Every reference has to move with the rename: this screen, DetailScreen, SearchPage and MarkasreadList. Any other users of the old names probably need a search across the project. No behaviour changes, so a successful compile plus a quick look at the top bar, the search field and the share buttons is enough to check it.